Callers that dispatch actions on UI components still downcast `component.model` to its concrete type, such as `NavigationButtonModel` or `TextModel`, before calling `markIdle()` or `markBusy(false)`. These casts are noise and can fail at runtime. Drop them and rely on the component's own model type.

In `DispatchingAction`, case 11 casts `receiver.component.model` to `NavigationButtonModel` before calling `markIdle()`. Case 13 casts `receiver.textComponent.model` to `TextModel` before `markBusy(false)`. I expect these components now expose their model through a typed property, so the casts are redundant. If that is right, the compiler will resolve `markIdle()` and `markBusy` directly, and the two model imports become unused. The same pattern is being cleaned up in the feed action runnable, the collapsible container click listener, and the wallet button handling in `SwitchedActionConsumer`, so I'm doing this file to match.

I'm keeping the receiver casts (`receiver as BodyViewHolder`, `receiver as WalletsListComposite`). `receiver` is still untyped, so those casts are still needed. I still need to check that `BodyViewHolder.component` and `WalletsListComposite.textComponent` really are typed so their models resolve to the right classes. If one of them is generic or wildcarded, the call won't compile. Behaviour doesn't change. A test should confirm that cases 11 and 13 still put their models into the idle and not-busy states.